The text watchers for the score and feedback fields override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each integer means. The parameters should carry meaningful names so readers can follow the callbacks without checking the Android documentation.

In ScoreTextWatcher and FeedbackInputWatcher, both TextWatcher callbacks name their three ints i, i1 and i2. The two callbacks use the third slot for the same thing, but the contract names it differently in each. In beforeTextChanged, the second int is how many characters are about to be replaced and the third is the length of the new text. In onTextChanged, the second int is the length of the replaced text and the third is how many characters were inserted. With generic names it is easy to mix these up when someone later reads them, so I rename them to match the TextWatcher contract: start, count and after in beforeTextChanged, and start, before and count in onTextChanged.

The method bodies read holder fields, not these parameters, so renaming them does not change behaviour. Both watchers get the same treatment so the names stay consistent. Since nothing observable changes, no new test is needed. Existing tests of the watchers, if there are any, should still pass unchanged.